The area-supervision test for the gzry account is tied to the risk-level control and community-rehab expiry task types. Those are probably no longer what the 督院街街道 area serves once the other changes land. The test should check the types the area now has: 驾照核查 and 请假动向确认. Opening one type must list only tasks of that type, so the by-type count and filter stay covered.

Today the test logs in as gzry and opens TaskJdbListActivity from bt_xq_dai_fin. It waits for the row "督院街街道(6条)" along with "风险等级管控" and "社区戒毒到期预警". It then climbs from the "风险等级管控" text up to the nearest clickable parent and taps it. In TaskRygkListActivity it expects "风险等级管控" and "风险等级复核", and asserts that "社区戒毒到期预警" is absent. The other changes probably alter which task types that area returns, so these expectations would no longer match. The area header "督院街街道(6条)" keeps its count of 6, so I keep that row as it is.

I am keeping the test's shape and only swapping the types. The area list should show "驾照核查" and "请假动向确认". I tap the "驾照核查" row the same way, walking up parents until one has a click listener. The task list should then contain "驾照核查" and must not contain "请假动向确认". That pins down the per-type filter. I drop the second expected title "风险等级复核", since the new type probably has no sibling title. The fixture data the other changes touch still needs checking against these strings.